The edit-resources object behind the player exposes the same few filter groups under many different accessor names. Callers disagree about what to call them, so it is hard to tell which group a change touches. We want one consistent way to reach each group, so every edit screen clearly targets the same objects and the chain stays easy to follow.

In this fragment, the colour and blur background handlers build a presenter from the `VideoBgParams` builder. They apply the background to `getBackgroundTarget()` and commit filters to `getFilterTarget()`. Elsewhere, the theme and filter code reaches what is probably the same filter group through `getFilterGroup()`. It reaches the top-level chain through `getRenderFilter()`, `getOutputFilter()` or `getSourcePath()`, depending on the caller. These are aliases that grew apart, not different objects. So I want the resources to expose three plainly named things: the background group (`group1`), the effect/filter group (`group2`) and the root group. Every caller then switches to those names. I am not adding yet another wrapper, because that would just be one more alias.

Behaviour must not change. The background still has to go to the group the old background accessor returned, and the filters still have to go to the old filter group. I still need to check that each old accessor really mapped to the new one I am swapping in. `getSourcePath()` is the least obvious of these. Once no callers remain, the old accessors can go, and every Java and Kotlin caller has to move with them. A test should pin down the result of applying a colour or blur background: the background lands in the background group, the committed filters land in the filter group, and the root chain handed to `GPUImage` is the same object as before.